The boolean that `probeSpeed` in NativeSocketW takes is named `debug`, but it is only passed straight through to `ProxyManager.initLibraries`. Callers can easily read it as a logging switch when it probably controls something else. Some locals in the same class (`c`, `dd`) also say nothing about what they hold. I want clearer names with no change in behaviour, so callers and maintainers stop misreading the API.

Right now `probeSpeed` takes a boolean called `debug` and only forwards it to `ProxyManager.getInstance().initLibraries`. The sibling paths give the same argument unrelated names: `suppressLogs` in `NativeSocket.measureSpeed`, `bLogEnabled` in one player constructor and `backupRole` in another. They can't all be right. I'm settling on `onlyHls` everywhere. It still needs a check against what `initLibraries` actually does with the flag, so the name matches its real role. In the write path, `c` is `dataLength / 188`, the number of whole 188-byte packets. The integer division drops any partial tail, and that stays as it is. `dd` is just one ring slot of `bufferSize` bytes. So I'm renaming them `packetCount` and `buffer`.

This is a pure rename, so logic, ordering, the `synchronized (buffers)` empty-ring check and the exception swallowing in `probeSpeed` all stay as they are. The public signature keeps its types, so Java callers need no edits. Only the parameter name and any doc comments mentioning it move. The same rename has to land in `NativeSocket` and both player classes so the flag reads the same everywhere. A test only needs to confirm that `probeSpeed` still forwards the boolean unchanged to `initLibraries`, and that the copy loop still handles exactly `dataLength / 188` packets.